The plan-list tests cover the doctor's contract list and the refusal when creating a plan without permission. They never cover how a health manager reaches a patient's plans. The manager opens the patient treatment list through the router from the patient screen. We need a test proving that this path shows the patient's existing plans and their status, and offers no way to create a new plan.

The existing tests in PlanListTest sign in and move through the doctor's screens. One test checks that tapping "新建计划" without permission shows "暂无操作权限" and starts nothing. The manager's entry point is different. AbsManagerActivity3 builds an ARouter route to "/plan/PatientTreatmentListActivity" with the inquiry id, name, header, age and sex as extras. So I will drive it the same way. I will not use an Intent built directly for PatientTreatmentListActivity, because the route registration and its extra keys are the part under test.

I will sign in through StartFlow.signInToMain with the seeded manager phone and password. That pulls in StartFlow and ARouter as new imports. Next I navigate with patient U7002 ("张伟") and take the started activity with StartDriver.followNext. The test then pins four things. The screen is a PatientTreatmentListActivity. The seeded plan "糖尿病随访计划" appears after loading, so I use waitFor. Its "待执行" status shows. And "新建诊疗计划" is absent, because a manager looks at plans but does not author them. That last check only holds once the list has loaded, so it must come after the waitFor. Probably the seed data for U7002 needs a look to confirm it holds that plan for this manager.